DeviceInfo stores every field as an untyped Object. The factory fills it with a repository, an app code, locale info and app settings, but those end up in fields named environment, packageName and so on. Consumers and tests read misleading names and get no type checking. The fields should be typed and carry names that match the values the factory supplies.

Right now DeviceInfo has four Object fields (environment, packageName, preferences, identity) and one constructor. DeviceInfoFactory passes repository, appCode, localeInfo and appSettings into that constructor, so the repository lands in environment and the app code lands in packageName. The test asserts on those mismatched names. The root cause is that the generic Object signature accepts any argument order without complaint.

I'll type the existing fields and add a second constructor taking Repository, String, LocaleInfo and AppSettings, with matching fields. Each constructor nulls the fields it doesn't own. The factory casts its provider outputs to the new types, which means a provider returning the wrong type now fails with a ClassCastException. In the same pass, DatabaseEntryFactory returns a real DatabaseEntry instead of a list. The component test should check that deviceInfo.repository is the injected repository and that deviceInfo.appCode equals "app". Other callers of the old constructor probably need a look.